The seckill screen's view model calls the API through `ApiProvider.instance`, using method names like `checkActivityStatus`, `getShareInfo` and `getSecKillList`. These names no longer match the service the app talks to. The other view models have the same kind of mismatch. Each seckill action (list, item detail, share, delete, end early) should reach its real service endpoint through the single shared service accessor, so the screen keeps working against the current API.

Today `SecKillViewModel` goes through `ApiProvider.instance` for five requests: `checkActivityStatus`, `checkActivityEligibility`, `getShareInfo`, `getActivityDetail` and `getSecKillList`. Each takes a map built from `activityId`, `id`, or `lastId` with `status`, plus `UserSession.vendorId`. Other view models reach the same provider through `getApiService()`, `api` or `instance`, so the entry point is not uniform. The method names also describe checks and lookups, not the operations the service actually offers. I'm pointing every call here at `ApiProvider.apiService` and at the endpoint that really performs the action:
- `deleteSecKill` for the status call
- `endSecKillEarly` for the eligibility call
- `shareSecKill` for share info
- `getSecKillListItem` for the detail
- `listSecKills` for the paged list

The parameter maps and the `request`/`invokeRequest` handling around them stay exactly as they are. I'm only rebinding the calls, not reshaping requests.

The Kotlin names `checkActivityStatus` and its sibling now trigger a delete and an early end. Those names are misleading, and their callers probably need a look. I'm not renaming them here, because that ripples into UI code this task doesn't cover. The discount, full-reduction, goods, pay-way and profile view models need the same rebinding, so the old accessors can go. A test should stub `apiService` and assert that each view model method hits the expected endpoint with the unchanged map, including `vendorId`.